On the news/advice list screen, switching tabs or pulling to refresh while an earlier list request is still in flight can let that late response land in the freshly reset list. Stale items from another tab or page get mixed in. A failed "load more" is also a problem: the page counter has already moved on, so the next tap skips a page and those items never show. Responses from a superseded list should be ignored, and a failed or unsuccessful page load should leave the next attempt asking for that same page again.

Today `offset` starts at 1 and, per its comment, is incremented before each load-more request. It is reset to 1, with `isloadmore` set back to true, whenever the list restarts from a tab change or a pull refresh. The request method captures the page number as `offsetC` and posts it with `cid`. The Volley callbacks then apply whatever comes back to the current list. Nothing ties a response to the list state that issued it, so a slow reply for the old tab or old page is parsed into `advices` and used. Also, neither the error path nor the non-success branch of `onMySuccess` undoes the increment, so after a failure the counter already points one page ahead.

I am adding a request-generation counter, `listGen`, that is bumped in the reset path. Each request captures it in a final local. The success handler returns early when the captured value no longer matches, and the error handler skips its rollback in that case. I prefer this over cancelling by the Volley tag because I would need to check how `VolleyRequestUtil` handles tags and whether cancellation is reliable there. The counter is local to this activity and cannot misfire.

For the rollback, I decrement `offset` only if it still equals `offsetC`. That way a later request that has already advanced the counter is never pulled back. The non-success else branch gets the same treatment. One edge case needs a look: if a first-page request fails, `offset` drops to 0, and the next load-more then re-requests page 1. That is probably acceptable.

Tests should cover three things. A response arriving after a tab switch must be ignored. A failed load-more must retry the same offset. An error from a superseded request must not touch `offset`.